Our fragments still cast every result of findViewById to the concrete widget type, such as (Button), (TextView), (LinearLayout), (ImageView) or (RelativeLayout). Since findViewById became generic in the SDK we compile against, these casts are redundant. Lint flags each one, and they add noise to every view-binding block. We want the seat selection screen, and the other fragments that do the same, to read their views without the explicit casts. Behaviour has to stay exactly as it is. The goal is only less clutter and fewer warnings, so that real issues stand out.

In SeatSelectionFragment the view setup casts each lookup explicitly. Examples are _continueButton, _busContainer, the two floor toggle buttons, _floorToggleContainer, _busFrontImg, _referenceGridContainer, _btnTogglePrices and _btnTogglePricesContainer, plus the local container1 used for the LayoutTransition. The same pattern repeats further down. It shows up in the price reference item built from item_price_reference (colorView, priceView), in the loop that clears the color view on each row item, in showReferenceSelected, and in loadQualities, which looks up item_price_reference_quality through getActivity().

The cause is historical. findViewById used to return a plain View, so the casts were required. It now returns a type parameter `<T extends View>` that is inferred from the assignment target, so the cast duplicates information the compiler already has. My fix is to drop the cast wherever the call is assigned directly to a field or a typed local. The declared type of the target then drives the inference, and the generated bytecode still carries a checkcast. A wrong id therefore fails the same way it does today, with a ClassCastException at the assignment.

I keep casts that are not on findViewById. `(LinearLayout) _inflater.inflate(...)` returns View and still needs its cast. So does `(ViewGroup) _referenceGridContainer.getChildAt(i)`, along with the `(PlanoItemCalidad) v.getTag()` and `(BuyFlow) _flow` casts. I could have switched to a view-binding library or to data binding. That would be a much larger change with layout edits, though, and this task is purely mechanical.

One edge case is a lookup whose result feeds straight into a method call without assignment. There the type parameter can't be inferred usefully, and removing a cast would break compilation or change overload resolution. Every call I touch here is a plain assignment, so that case doesn't come up. I'll still keep it in mind for the other files. The `v.findViewById(R.id.onboarding_content).setOnTouchListener(...)` call in the onboarding fragment has no cast and stays as is. The getActivity() case is also fine, because Activity.findViewById is generic too. Null handling doesn't change either: the `if (vw != null)` guard in the reset loop still applies, since a missing view returns null with or without the cast.

The same cleanup belongs in the sibling fragments that follow this pattern: OffersDetailFragment, OnboardingFragment, ErrorFragment, OutOfServiceFragment and the adapter holders in OffersFragment. There are probably more elsewhere in the project, so I'll search for the pattern rather than rely on memory. I have to confirm that compileSdk is recent enough for the generic signature everywhere these classes compile. If any module targets an older SDK, dropping the casts there won't compile.

Testing is mostly a matter of compilation, because nothing observable should change. A useful check would inflate the seat selection layout and assert that each bound field is non-null and of the expected widget class. That pins the id-to-type mapping that the casts used to document. The rest of the suite and a manual pass through seat selection, offers and error screens should behave as before, including the price toggle and floor switching.